Two problems with chart data labels. When a label is picked through its mark, the editor sometimes grabs the text of a different series' label, which probably happens whenever the displayed series order differs from the original series order. Separately, the contrasting highlight box drawn behind a label sits at the wrong height when the chart's horizontal and vertical scales differ. Both should track the actual label.

In the code that handles a label mark, pcMark carries the series number in its upper 16 bits, offset by one. I turn that into realIndex and map it through indexOfSeries. The mapped value is what I check against -1, but it is also what I use as the key into getTextObjectAt. The text objects are probably keyed by the raw series number decoded from pcMark, not by the mapped position. So when the two differ, the lookup returns another series' label view, and its left and top positions come out wrong. I keep indexOfSeries as the existence check, since a series with no mapping still shouldn't be handled, but I build the lookup key from (pcMark >> 16) - 1 directly. A test should use a chart where the mapped index and the raw index differ and confirm that the right label's SimpleTextView is returned.

The second bug is a plain typo in the white/black highlight branches. The y offset (dy + 3) is divided by scaleX instead of scaleY. With uniform scaling this goes unnoticed, and with non-uniform scaling the box drifts vertically. Both branches need scaleY. A rendering check with scaleX != scaleY should confirm the box lines up with the label.